CompatHelper's cancellation-state constants and its deferred-unwrapping helper rely on classes named n0_2 and w0_2. Those names say nothing about what the classes are, so the code is hard to read and maintain. The helper should refer to these state types by descriptive names, and behaviour must not change.

Today CompatHelper imports n0_2 and w0_2 from app.util. It builds STATE_FALSE and STATE_TRUE as n0_2(false) and n0_2(true). unwrapDeferred returns state.a for a w0_2 and falls back to the wrapper itself when a is null. The names give no hint of meaning. From the way they are used, n0_2 looks like an empty-state marker that carries a boolean, and w0_2 looks like a box around an incomplete state. I am giving them the names Empty and IncompleteStateBox. Because the renamed classes stay in app.util, the same package as this file, the explicit imports are no longer needed. The KDoc on unwrapDeferred should use the new name too.

This is a pure rename, so the null fallback and the identity of the two state constants must stay exactly as they are. The class declarations and every other caller of n0_2 or w0_2 across the project still need updating; a project-wide search should turn up any I miss. A test should check that unwrapDeferred returns the inner value when a is non-null and returns the wrapper when a is null. It should also check that STATE_TRUE and STATE_FALSE still carry the right boolean.